On the perfect-information screen, the gender switch shows the right label and background when the saved profile or an ID number fills it in. Tapping it or saving afterwards can still act on a stale gender. The switch's state should match what is displayed.

When the profile entity carries a sex ("1" for male, "2" for female), the code sets tv_gender's text and its on/off background. When the ID number is parsed, it takes codeYear and treats even as female and odd as male. In both places it never touches isTurnOn. That field probably drives the toggle's next flip and the value that gets submitted. So the field keeps its old value while the view says otherwise.

I'd rather keep the view and the flag in step at the points where gender gets set than rework the toggle. Male maps to true, which matches the on_background drawable. For the ID path, I'll set the flag once from the same parity check, so odd means true. Sex values other than 1 or 2 leave the flag unchanged, as the display is left unchanged. Other uses of isTurnOn still need a look. A test should fill gender from the entity and from an ID number, then tap the toggle and check it flips to the opposite gender.